The frame classes create their `ModuleMethod` fields with an `(Object) null` cast on the third constructor argument. The cast adds noise to lines whose only real content is the selector and arity values. I want these initializers written plainly and consistently across the sibling frame classes. Dispatch must behave exactly as it does now, and the code should be easier to read and review.

In `Screen2$frame30$1frame31`, six `ModuleMethod` fields are built with selectors 106 to 111 and arity 0, each passing `(Object) null` as the third argument. Sibling frame classes do the same: `frame26`, `frame28`, `frame28$1frame29` and `frame30` pass the cast alongside selectors such as 98, 105, 112 and 99 to 104, with arity 0 or 4097. The cast only matters if more than one `ModuleMethod` constructor can accept four arguments with a reference type in that slot. In that case a bare `null` would be ambiguous and would not compile. I still need to check the constructor overloads before dropping the cast. If only one constructor fits, the cast is pure clutter, and removing it is cleaner than swapping it for a named null constant or leaving it in.

The change must keep every selector and arity code exactly as it is, because the comments tie those values to the cases in apply0/match0 and apply1/match1. It should also cover all the sibling frame classes together so they stay consistent. The main check is that everything still compiles without ambiguity. After that, a test should confirm that calling each lambda method still reaches the same case in apply0 or apply1, rather than falling through to the superclass.